On the home screen, a channel's columns loaded from the network should show the same way a cached page does. On 综艺, which opens with a video banner, the banner should preview its first recommend. Paging more columns in with DOWN must not jump the list back to the top.

Today a successful ContentColumnsViewModel result goes straight to onColumnsLoaded(res.data). Going by the doc comment, that caches each page, but it is probably not the same submit path the rest of the fragment uses. As a result, the fresh network result likely skips the VIP-cover check, and the video-banner preview never starts. I would rather put the success branch on submitColumnsDefault than teach onColumnsLoaded a second way of submitting. So the observer will first save the channel with HomeRepository.saveHomeChannel(channelId, data) and then submit with checkVipCover = true and scrollTop = !isLoadMore, so a load-more keeps the focus where it is. It then calls showContentView. I will run this in viewLifecycleOwner.lifecycleScope, because the save probably suspends. A null data on success does nothing, which leaves the current items alone. I also need to check whether onColumnsLoaded still has callers, or whether it can go.

The test should pin down both behaviours. It drives the remote with RIGHT, waits for channel 2 to fill, then presses RIGHT again to reach 综艺. There it should check that the type-5 banner prepares the first recommend's media (e1004-1.mp4) through GSYVideoManager. Because no TextureView surface arrives on the JVM, the test sets DelayPrepare to false and gives ShadowMediaPlayer that clip's info. Teardown has to restore DelayPrepare and release all videos. The existing DOWN paging test should still see column 209 arrive.